The SDK's request code is split across several overlapping clients and naming styles. Some call sites go through the live API client, others through a separate report client. Singleton accessors and body-building helpers are spelled differently from file to file, and shared helpers such as the no-op callback and the install task helper sit in scattered packages. I want every caller, including the mission-continue quit flow, to use one API client with one way of building a request body and one holder convention. This makes the network layer testable in one place and stops new code from picking the wrong variant. Behaviour for users must not change.

The quit listener on the multiple-reward mission-continue page does three things. It first tracks a click event and sends a fire-and-forget quitAsk with the tagId. When missionConfig's closeTimes is at or above closeMaxTimes, it shows a dialog whose quit button shows a LoadingDialog and sends quitMission through a DownloadCallback. Otherwise it calls AdCloseHelper's exit directly. Any Throwable on this path also exits. To get there it uses LiveApi.LiveApiHolder.instance, api.signParams, InstallTaskHelper from the install package via Holder.instance, and AdCloseHelper.Holder.instance. Other call sites are moving to LiveApi.Holder.INSTANCE and buildBody. EventTracker, ShoppingLauncher and the new reporters already use that form, and ReportClient is being merged into LiveApi. If this file keeps the old spellings, it will stop compiling once the old holder and signParams go away.

I am keeping this a rename and not adding a compatibility alias such as a deprecated LiveApiHolder. The point is one convention, and aliases would let the old names spread again. For the same reason, AdCloseHelper's holder field moves to INSTANCE. InstallTaskHelper now lives in voice.task and is reached through InstallTaskHolder.instance. DownloadCallback still comes from the install package and takes the helper in its constructor. I need to confirm its parameter type points at the relocated class and not a stale one.

The behaviour to preserve is the threshold comparison (greater-than-or-equal), the quitAsk report whose result never affects the flow, and the catch-all exit. None of these change here. The real risk is buildBody. It must produce the same request body that signParams did for a raw HashMap holding tagId, including whatever signing or common fields the server expects. I should read buildBody carefully rather than assume they are equivalent. It clearly accepts a null map, because LiveApiTest calls it with null. The raw HashMap type here is left as it is.

Other callers have already had the same migration: ReservedProceedClickListener, ScreenStateReceiver, ShoppingLauncher and the tracking helpers. There are probably more I should search for by the old holder and signParams names. Tests should show three things. The quitAsk and quitMission requests reach the server with the right tagId in the body. The dialog appears only at or above closeMaxTimes, and otherwise exit happens. A throwable during the click still exits. LiveApiTest already covers the client's round trip, error and cancel paths, so this listener's tests can focus on the request paths and the branch.